The chat screens' view models all extend a shared base class that is public and built on the older ChatRepository. The rest of the session layer is moving to ChatSessionManager, so the base class and every screen model should take that type instead. They should also become internal so they stop leaking into the library's public API. While migrating, isUserAuthorized should report whether the session is actually authorised; today it returns the vibration setting. Device registration should also work when there is no signed-in user or no stored customer id.

ChatViewModel3 takes a ChatRepository and reaches through it with getter-style calls. getMainScreenState() feeds mainState and getVisitorId() names the default support chat. getUserData().customerId and getPreferences().getRegistrationData()?.id supply the ids for the device request. Two mappings look wrong. isUserAuthorized returns repository.isVibrationEnabled(), which has nothing to do with authorisation. isNetworkAvailable returns isStorageReady(). ChatSessionManager exposes these as properties: mainScreenState, visitorId, customerId, applicationInfo, isAuthorized and isStorageReady. So I switch the constructor type and read the properties directly. isUserAuthorized moves to isAuthorized. isNetworkAvailable keeps reading storage readiness. That name mismatch probably deserves its own follow-up rather than a silent change here.

customerId on the session manager appears to be nullable, so I fall back to 0. That matches how a missing registration id already becomes 0. The registration id now comes from applicationInfo?.id, again defaulting to 0. loadUserState should accept a nullable HCUser so a device event can be built before anyone signs in. That means createRequest has to tolerate a null user, and I still need to check it. Device info moves to the extension form appContext.createDeviceInfo(pushToken). The push token is still fetched first because the attributes include it.

The class becomes internal, and Kotlin then requires every public subclass to become internal too. That covers PreChatPresenter, SearchViewModel and MediaFilesViewModel. The others (HelpListViewModel, ArticleViewModel, PreChatViewModel and the new MainViewModel) only need their constructor type changed. The Koin factory has to build a ChatSessionManager from its own repositories. Tests should pin three things. isUserAuthorized must follow isAuthorized and not vibration. loadUserState must send customer id 0 and registration id 0 when neither is stored. A null user must still produce a DeviceEvent.